The UI particle class, like neighbouring code across the shatterlib, stellara and cardiac modules, reads verbosely and inconsistently. Identifiers are built from separate namespace and path arguments here but written as a single "namespace:path" string elsewhere. Comments restate what the code plainly does, and blank lines and temporaries pad out short members. I want this class brought into the project's terse house style, with the same behaviour: same pipeline identifiers, same particle lifetime and tick order, same colour blending and drawing. That way readers see one convention everywhere and the file is quicker to scan.

Right now `UIParticle` declares `PIPELINE` and `ADDITIVE_PIPELINE` with `Identifier.fromNamespaceAndPath("shatterlib", ...)`, and short comments sit above the class, `setColors`, `render`, `renderParticles` and `Transform`. Each one restates what the signature or body already says. `render` computes the ARGB colour into a local `color` and then passes it to `guiGraphics.blit`. `tickParticles` drops particles whose screen is no longer open, ticks a `List.copyOf(PARTICLES)` snapshot, and then removes particles whose `age` has reached `lifetime`.

Nothing here is broken. The need is consistency: the same pass touches `IrisCompatibility`, `SkyboxDataReloadListener` and `DeferredRegistry`, and those move to `Identifier.parse("ns:path")` or `Cardiac.id(name)`, drop narrating comments and collapse boilerplate. In this class I'll write the two pipeline identifiers as `Identifier.parse("shatterlib:pipeline/ui_particle")` and the additive variant. They should resolve to the same namespace and path as before, so whatever registers or looks up these pipelines should still match, though that is worth confirming. I'll delete the comments whose content is obvious from the code, and remove the blank lines between one-line members. I'll also inline the colour expression straight into the `blit` call. It is still `colors[0].lerp(colors[colors.length - 1], getTimeRatio(partialTick)).argb()`, so only the first and last colours are blended, exactly as today.

I'm choosing not to rename or restructure anything. `Layer`, `Texture2D`, `Transform` and the public methods keep their names and signatures, because callers elsewhere depend on them. This stays a formatting pass, not an API change.

The one edit that is not purely cosmetic is ticking `PARTICLES` directly instead of a `List.copyOf` snapshot. The snapshot protects against a tick that adds to or removes from `PARTICLES`, for example by calling `instantiate()`. Iterating the live `ArrayList` would then throw a ConcurrentModificationException. Before dropping the copy, I need to check that `tick()` only advances `age` and the transform and never touches the list, and that no subclass or caller hooks in there. If any path can spawn a particle during a tick, the copy has to stay.

A test should pin down that `PIPELINE` and `ADDITIVE_PIPELINE` carry the same identifiers as before. It should also check that a particle on a closed screen is removed on the next `tickParticles`, that one reaching its lifetime disappears after its final tick, and that the blit colour at ratio 0 and 1 matches the first and last entries of `colors`. Ideally it also checks that ticking many particles in one pass raises no concurrent-modification error.